The Android view and permission code passes raw integers like 0, 8, 4, -1 and 23 where framework constants exist. Comments are needed to explain them, and misreading one is easy. Visibility, permission-result and SDK-level checks should read clearly and mean exactly what they mean today.

In SecurityAnimationListener.onAnimationEnd, the code hands literal 0 and 8 to setVisibility on progressBar, rudderImage and mainScanBar. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same habit shows up in ProgressTimerTask, in SearchUpdateTask's 4 for INVISIBLE, and in IpInformation11, where -1 stands for PERMISSION_DENIED and 23 for the M release. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still says something: the rudder image gives way to the scan bars.

The framework constants have the same values, so behaviour doesn't change. I'm not adding local constants or a helper, because the platform names already say what is meant. The other files need the same treatment: View imports, PackageManager for the permission check, Build.VERSION_CODES.M. IpInformation11's comment "0 is View.VISIBLE" becomes redundant next to View.VISIBLE, so it probably needs trimming too. A test only needs to confirm the views end up with the same visibility states as before.